The shared network-failure view field in the HTTP callback classes is spelled `lodingLayout`. Related names are misspelled too, such as the `noWifiLodingLayout` constructor parameters and the list view's `getFrooterLayout` and `resetVisiableHeaderHeight` methods. These typos make the code harder to read and search. They should be corrected consistently across the callbacks, with no change in behaviour.

The abstract base `HttpFailCallBack` declares `protected NoWifiView lodingLayout`. Its failure handling, `refresh` and `refreshNoNet` all drive that view. `HttpContentCallBack` assigns it in the constructor from `netExceptionLayout`. In its success path it hides the exception and loading views and calls `stopAnimation(mPullRefreshListView)`. In `onFailure` it calls `stopAnimation(null)` before delegating to the superclass. The search and other callbacks use the same field, and they also call the list view's misspelled `getFrooterLayout`, while the base class calls `resetVisiableHeaderHeight`.

A field rename in the base class breaks every subclass that touches it. So every reference has to move at once, in this class and the sibling callbacks. The same goes for the list view's method names, which probably live in `CustomListView` and need renaming there too. Any callers not yet checked still need a look. I am keeping the rename purely mechanical: same order of calls, same null argument in `onFailure`, no logic changes. A clean build is the real test, plus a quick check that the failure view still appears and hides on reconnect.